When the self-hosted insert ad dialog is closed with its close icon, the code that created the ad is never told. Screens cannot react to the dismissal, for example to move on to the next step. A close notification is wanted, with a test that covers it.

Today a caller builds InsertAD with just an Activity and an ad id. The dialog then shows the ad image, and a tap on native_insert_close_icon_img dismisses it. The test already checks that the dialog stops showing. No callback reaches the creator, so a screen waiting on the ad cannot tell when it is gone. Polling the dialog's state from outside would be fragile. I plan a chainable setOnClose on InsertAD that takes a runnable-style listener. The close icon handler calls it after dismissing, and only if a listener is set.

The listener may be set after the constructor starts the load, so it must still run if the dialog appears later. It has to fire exactly once per close. In insertAdShowsOwnImageDialog I record calls in a list and assert that clicking the icon yields exactly one "close". Other callers of InsertAD probably need a look to wire it in.